After logging in through the login screen, the balance in the drawer header is 100 times too small. For example, a balance of 12345 cents shows as 1.23 instead of 123.45. Logging in should give the same balance display as the app-start and drawer paths, which show it correctly.

In LoginPresenterImpl's login flow, after the tokens are inserted, the map the presenter builds takes availableForBetting from the balance response and divides it by 100. It then rounds with roundTo2DecimalPlaces, and a missing body falls back to 0.0f. On the start and drawer paths the value stays in cents, and the header divides by 100 itself. The login path therefore converts twice, which produces the wrong amount. I could move the division out of the header instead, but that would break the two paths that already work. So I keep the value in cents here, keep the rounding and the 0.0f fallback, and correct the comment so it no longer claims the value is divided here.

A Robolectric test should log in from the drawer header and check that the header shows 123.45 for a 12345 balance, the same as after a normal start. It should also check that a missing balance body still shows zero. The `uid` extraction stays as it is.